The app's job model reaches its "required field" checks through a date-picker class from the Material library, which has nothing to do with mapping API jobs. The same happens in the contract model and the profile service. Those checks should belong to the app model itself, with a missing field still reported as a model error naming the field. A job's company should also carry the company's id from the API instead of its description. Contract and company should be parcelled the standard way, so that a parcelled job, with or without a contract, comes back intact.

Right now `Job.of` calls `UtcDates.modelRequired` for the company, `createdDate`, the title, the company name and the company description. `Contract.of` and `ProfileServiceImpl` reach through `UtcDates` the same way, the latter for `getMemoryCache`. It is unclear why a date-picker class from the Material library is the route to these helpers. Either way, the model layer should not depend on it. I'll put a plain top-level function in `com.mellevo.android.model`. It reads a `KProperty1<T, R?>` and throws `ModelError` with "Missing required" plus the property name when the value is null. Every call site except the company description keeps the same shape and only drops the `UtcDates.` prefix, and the import goes away. `Contract` and `ProfileServiceImpl` get the same treatment. The profile service also moves to `getMemoryCache` and the `SingleCache` accessors.

The company mapping changes too. `Company` is now built from `name` and `id` instead of `description`, so the `Company` class probably needs its constructor updated to match, and anything that displayed the description needs a look. `JobCompany` has to expose `id`, which I should check. The comment in `of` changes to say that title, name and id are required.

For parcelling, `writeToParcel` currently writes the contract as a 1/0 int flag followed by `writeToParcel`. It writes the company with no flag at all. The reader mirrors this by calling `Contract.CREATOR` and `Company.CREATOR` directly. I'd rather let `writeParcelable`/`readParcelable` handle both. `Contract` is `@Parcelize`, and `Company` probably is as well, so the generated CREATOR is found from the written class name. A null contract becomes the null marker `writeParcelable` writes, and `readParcelable` returns null for it. That removes the hand-kept flag for that field. Company stays non-null on read through `!!`. I'm also passing the incoming `flags` instead of 0. `Location` and `Duration` keep their flag-based encoding, and the order of fields has to stay identical between writer and reader. Contract and company sit right after location and before `bookmarked` on both sides. `status` already uses `readParcelable` with `Job`'s class loader, which is unchanged.

For edge cases: a job whose `contract` is null must still round-trip. A non-String `id` or `titleShort` in `Contract.of` still throws `ClassCastException`, as its doc says. A `createdDate` in the future still clamps to zero days.

Tests should parcel a `Job` with and without a contract and with a logo, then read it back and compare every field, making sure the fields after company (bookmarked, status, duration) are not misaligned. For `Job.of`, tests should check that a missing company, createdDate, title, company name or company id each throws `ModelError`, and that the company id lands on `Company.id`. A small direct test of the helper should pin down both the value it returns and the message when the value is null.